The scatter payout lookup and the feature-win check disagree about how the feature payout array is indexed. getGameFeaturePayoutRate(int) shifts the scatter count by two, while isFeatureWin() uses the raw count. So the same array pays one scatter count while feature wins are judged against a different one. Both should read the array the same way, keyed by the number of scatters on the board, so configured payouts match feature wins.

Today getGameFeaturePayoutRate(int) returns 0 below countForScatterWin and otherwise reads gameFeaturePayoutRate[scatterCount - 2]. isFeatureWin() reads getGameFeaturePayoutRate()[scatterCount] directly. The field comment even records the split. One array has two meanings, so a config that is right for one caller is off by two for the other. I treat the raw scatter count as the true index. isFeatureWin() already reads it that way, and configs like S03 should line up so that index 3 pays 2 and index 5 pays 50. I keep the countForScatterWin threshold in the payout lookup. I also switch the method to read through getCountForScatterWin() and getGameFeaturePayoutRate(), so a subclass that overrides those getters gets its own values, as isFeatureWin() already does.

Edge cases: a count at or past the array length still throws in both places, and isFeatureWin() still skips the threshold. I will reword both comments to match. Any existing config written for the -2 offset probably needs to be shifted, so the game definitions still need a look. A test should check that S03 returns 0 for 2 scatters, 2 for 3 and 50 for 5. It should also check that isFeatureWin flips from false to true when a third scatter lands.